The star-rating block in the POI layout stores the whole-number part of the average score in a local named `i0`, which tells a reader nothing about its purpose. Rename it so the scaling logic reads clearly, without changing how the rating is displayed.

When `bean.ugc.average_score` is above 0.001, the code takes its integer part with `intValue()` and scales the leftover fraction by 0.74. It then sets the rating bar to the integer part plus that scaled fraction, shows the bar and hides `scoreView`. The integer part lives in a local called `i0`. The comment above explains the math, but `i0` looks like a loop index, so readers have to work out that it is the whole-star count. Calling it `wholeScore` matches the comment's "4 + 0.74 × 0.5" wording and makes the sum obvious.

This is purely a rename inside one block. The threshold, the 0.74 factor, the visibility changes and the else branch stay as they are. `scoreF` could also be renamed, but I'm keeping the change minimal. No other references need updating, since the variable is local. Behaviour doesn't change, but a check that 4.5 still yields 4.37 would confirm that.